The Robolectric test classes, DevicesTest among them, have Javadoc comments that begin with codes like "J09", "J10" or "J02" before the real description. These codes point to some outside list of user journeys that a reader of the test code cannot look up, so they mean nothing to a newcomer. They also go stale as that list changes. Each class and test comment should read as a plain description of the behaviour it checks, with no journey codes. Comments that said only a code plus a fragment should become proper sentences.

In DevicesTest the class comment opens with "J09, J10, J04, J06, J02:". Each test method's comment opens the same way with its own code, for example "J09:" on editRenamesDeviceAndCredentialsSurviveRestart and "J04:" on autoConnectOpensFirstDeviceAtStart. The text after the code already describes the behaviour well. The prefix adds only a cross-reference into a journey numbering that nothing in the test sources defines. A reader has no way to resolve it, and nothing keeps it true as tests move between classes.

The fix is to drop the prefixes and keep the descriptions. Where removing the code leaves a sentence starting in lower case, I capitalise the first word: "Edit shows…", "A credential token…", "Delete asks…", "The new-device form…", "With auto-connect…". I keep the wording otherwise the same, because the existing descriptions are accurate and rewording them would add noise. I prefer removal to replacing the codes with a link or a legend: a legend would need its own upkeep, and the descriptions are already complete.

The same convention runs through the other test classes, so I apply it everywhere in one pass. That covers TlsTest, ScreensTest, CloudTest, StartTest, PanelLinkTest and TunnelTest. A few comments need more than trimming. CloudTest's private register() comment is only "J08 with the installer's OTP", so it needs a real sentence, "Registers the cloud device with the installer's OTP." Comments phrased as "J13 through the cloud:" or "J13 through the tunnel:" become "Through the cloud, …" and "Through the tunnel, …" so the sentence still reads. TlsTest's class comment names jobs by number, so I spell out the panel link over Cloud and the MQTT connection instead. I should also search the rest of the test tree for any remaining "J" plus digits pattern, so the convention does not survive somewhere.

Only comments change, so behaviour is untouched and no new test is needed. The check is that the test suite still compiles and passes unchanged, and that a search for the journey-code pattern in test comments comes up empty.